After a story level is won, the results, awards and rank screens play through, but the game never moves on to the next level's goal. Winning should advance to the next level with a fresh score, the same way a quest progresses, so that story mode can be played past its first level.
Also, earned awards should go into the array that tracks achieved awards, not into the music data.

Right now `setupLevel` is an empty method. The level loader calls it just before its quick start in sub-state 4, so after a win in story mode (`gameMode2 == 8`) nothing prepares the next layout, and play never reaches the next goal. I could rebuild the level state inline inside the loader, but `startQuestLevel` probably already does the layout setup the next level needs. So the smallest fix is to call it from `setupLevel`, guarded by `gameMode2 == 8` so other modes behave as before.

While tracing the award flow I also see that both award loops write `popPendingAward()` into the first zero slot from index 8 of `musicBytes`. They should write into `achievedIds` instead, which paintSelection presumably reads from. The loops keep their bounds, the zero-slot test and the break, and only the array changes. One edge case remains: if every slot is full, the award is silently dropped.

A test should play a level until one match short of its target score, make the match, and check that `levelCompleted[0]` is set. It should then press through the result screens until the board shows the next goal. Finally it should assert that `levelIndex2` has advanced to 1 and `currentScore` has been reset to 0.